The connection registry reducer's set-to-boolean mapping is typed against an unclear single-argument interface, y7.j_2, instead of RxJava's own mapping type. It should be usable directly in RxJava pipelines, consistent with the other mappers being moved to RxJava types.

ConnectionRegistryReducer has two jobs. As a BiFunction it folds add and remove pairs into the set of live TcConnection objects. As a y7.j_2 from that set to Boolean it reports whether any connection is live. RxJava's operators expect io.reactivex.rxjava3.functions.Function, so I am moving the second role to that type rather than adding a wrapper around the current interface. The same switch is going on across the other mappers, such as SettingsGate, CallPipelineMapper and ChatFunction, so this keeps the code base on one type.

Function requires its method to be called apply. Sibling classes implemented the old interface through apply_2, so the single-argument method here probably needs renaming too. It will then sit beside the two-argument BiFunction apply. Kotlin tells them apart by arity, but I should check that each override still resolves to the right interface. RxJava rejects null results, so the Boolean must never be null. A test should confirm that the fold still adds and removes connections correctly. It should also show that the mapping returns true only for a non-empty set when passed straight to map.